ListReloadTask and FilterTask extend a raw AsyncTask, so their results travel as a plain Object and are cast back to a list of PackageInfo by hand. That produces unchecked-cast warnings and drops compile-time checking. Both tasks should be properly typed so the compiler checks the result type.

Right now ListReloadTask's doInBackground takes an Object array and returns an Object, which is a new ArrayList copy of fragment.packages. onPostExecute then casts that Object back to List<PackageInfo> before adding it to adapter.packages. The cast is unchecked, and the compiler cannot see a mismatch between what doInBackground returns and what onPostExecute expects. FilterTask has the same raw form, so both should change together rather than leaving one inconsistent.

The fix is to give each task parameters of Void, Void, List<PackageInfo>. Neither takes input or reports progress, so Void fits both slots. With the generic signatures, doInBackground returns the list directly and the cast goes away. Behaviour stays the same: the same copy is made and the same adapter and swipeRefresh updates happen. Callers that call execute() without arguments probably still compile, but that needs a check. A test should confirm that the adapter ends up holding the full list after a reload.